PostDataWebView encodes POST parameters through a pair type whose name, h.k.m.c, is unclear and tells a reader nothing. That makes the encoding hard to follow and breaks if that class changes. It should use a clearly named, standard pair type, with the encoded output unchanged.

Right now encodePostParams sizes a list to the map, since each entry becomes one pair. It walks the entry set, turns each value into a formatted string (String.valueOf in the fallback branch) and wraps the key and that string in an h.k.m.c before adding it to the list. Nothing about that name says it is a pair, so anyone reading or changing the code has to guess. The cleanest fix is to use androidx.core.util.Pair for both the list's element type and the construction. Its constructor takes the same two arguments. I'll write the type out in full, as the current code does, and keep it raw so the change stays small.

What still needs checking is the rest of the method and anything else that reads these pairs. If that code reads the members of h.k.m.c by some other name, it has to move to Pair's first and second fields. The file also has to build against the androidx core dependency. A test should check that a map holding both string and non-string values encodes to the same body as before, with one pair per entry.